The composable route classes in the navigation layer, such as ScaffoldRoute, are built on opaque helper types: H4.m_2, G4.g_2, H4.l_2.f and t4.o_2.a. Nobody reading or maintaining the nav code can tell from those names that the classes are four-argument lambdas, that H4.l_2.f is a null-parameter check, or that t4.o_2.a is Unit. The route classes should read as ordinary Kotlin-runtime lambdas, with the standard names for the lambda base type, the function interface, the parameter checks and Unit. Behaviour must stay exactly the same.

ScaffoldRoute extends H4.m_2 and implements G4.g_2. Its four-argument entry point is named j, and that method switches on routeKind. Kind 0 casts the scope, back-stack entry and composer. It checks the first two with H4.l_2.f, passing the parameter name first and the value second. It then runs ScaffoldEffect keyed on t4.o_2.a, so the effect fires once on entry. Any other kind checks the same way, renders LoginScreen with HomeNavigationAction kind 1, and returns t4.o_2.a. The logic is fine. The problem is that every runtime type behind it has an unclear name.

I'm mapping these onto the Kotlin runtime. H4.m_2 becomes kotlin.jvm.internal.Lambda, G4.g_2 becomes Function4, j becomes invoke, H4.l_2.f becomes Intrinsics.checkNotNullParameter, and t4.o_2.a becomes Unit.INSTANCE. One detail needs care. H4.l_2.f takes (name, value) while checkNotNullParameter takes (value, name), so I have to swap the argument order in every call site. If I don't, the calls will not compile, because checkNotNullParameter takes the name as a String in its second position. The effect key must stay a Unit value, because the once-per-entry behaviour depends on that key never changing. Keeping the parameter-name strings such as "$this$composable" and "it" exactly as they are preserves the exception messages.

The same migration has to land across the sibling route classes together, because callers that invoke j through G4.g_2 would break if only some classes moved. Those classes include ScreenRoutes, ChatDestination and MainNavGraph. In the classes that resolve view models, H4.x_2.a also becomes Reflection.getOrCreateKotlinClass. Whatever registers these lambdas with the composable builder still needs a look, to confirm it calls invoke on Function4. A test should drive each routeKind through invoke and pin down several things. A null scope or entry should throw naming the right parameter. Both branches should return Unit. Kind 0 should launch ScaffoldEffect only once across recompositions.